When a saved gallery panel state is restored with a state name that matches no known `PanelState`, it quietly comes back as COLLAPSED. This hides mismatched or corrupted saved state. Restoring should fail loudly on an unrecognised name so the problem gets noticed and fixed instead of masked.

In the `ParcelableCreator` branch for case 29, the code builds a `PanelSavedState` from the parcel. It then reads the state name with `readString` and passes it to `PanelState.valueOf`. An `IllegalArgumentException` from an unknown name is caught and replaced with COLLAPSED. That fallback turns a real inconsistency into a plausible-looking UI state, for example a parcel written against a different set of enum names or a read that is misaligned with the write. Nobody finds out. I want to drop the try/catch so `valueOf` throws straight through, and trim the comment so it no longer promises a COLLAPSED default.

A null name already throws `NullPointerException` from `valueOf`, and the catch never covered that, so that path stays the same. I should probably check the matching write side and any callers or tests that relied on the silent fallback. A test should show that a parcel carrying a valid name still restores that exact state, and that an unknown name now throws `IllegalArgumentException` instead of yielding COLLAPSED.